Many test KDoc comments begin with a tracker reference such as "Issue 25:" or "Issue 56:". These numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test pins down, so the tests read on their own.

In this file, the class comment for SearchFromMainActivityTest opens with "Issue 25:". The doc comment on the test for a query matching a later word of a station's name opens with "Issue 56:". The rest of each sentence already describes the behaviour fully. So I drop the prefix and capitalise the first word. The same prefix sits on many other test classes: search browse sections, sport schedule, follow sync, episode page, player, casting, onboarding, settings and browse stations. Those get the same edit so the style stays consistent.

I keep this to prose only. No test names, assertions or annotations change, so behaviour is untouched and no new test is needed. Mid-sentence cross-references like "issue 41" in a few other files are left alone for now, and they still need a look before I call the cleanup finished. Compiling and running the suite is enough to confirm nothing broke.